The share-dialog test fakes an installed WeChat by digging the expected certificate out of the SDK's raw class bytes with a hex pattern. That is brittle and hard to follow. The test should get the same certificate in a sturdier, readable way that the app-channel WeChat test can share.

Right now `installWeChat` loads `WXApiImplComm.class` as a resource, reads it as ISO-8859-1 text, and uses a regex starting with `308202eb` to find the certificate string. That works only while the constant sits in the class file as a literal that starts with exactly that prefix. Any change in the SDK's certificate, encoding or packaging makes the `!!` throw, or worse, matches the wrong bytes. It also forces a reader to know about class-file internals. I am also adding a WeChat login check to `AppChannelTest`, which needs the same certificate, so I want one approach both tests can use.

Instead I'll load `com.tencent.mm.opensdk.openapi.WXApiImplComm` by name, take its `WX_APP_SIGNATURE` field, make it accessible (it is probably not public), and read the static value as a String. If a future SDK renames the field, the test fails loudly with a missing-field error rather than matching something wrong. Installing the package and clearing the `FileProvider` `sCache` stay as they are. The existing share tests should still pass, which confirms that WeChat is treated as installed and signed as expected.